The result code that the additional-authentication screen returns on a plain back press is hard-coded as the number 2. Every caller handling request 1043 compares against that bare number. This makes the intent unclear, and the sender and receivers can drift apart. A single named result code is wanted, used by both sides.

AuthActivity finishes with setResult(isCancel ? RESULT_CANCELED : 2, ...) once its fragment stack is empty. In this activity, onActivityResult for request 1043 branches on RESULT_OK, a cancel branch, and a literal 2. Both the cancel branch and the 2 branch clear 출금계좌비밀번호ET and call startFraudService(). The same literal appears in BookedTransferInputActivity, SpayPaymentAccountActivity and TransferCongratulatorInputActivity. The congratulator screen also uses a bare 0 where RESULT_CANCELED is meant. The comment here calls it "result 2", which tells a reader nothing.

I'll refer to a RESULT_BACK constant equal to 2, so existing behaviour is unchanged. It must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). These activities extend different bases: CommonFragmentActivity, and SpayCommonActivity for SpayPaymentAccountActivity. I need to check that the constant is reachable from both hierarchies, or defined where all of them can see it. I'll update the comments to match. A test should confirm that a plain back from AuthActivity still lands in the back branch here, clearing the password and restarting the fraud service.